The two handlers that load saved values back into the screen's 42 text fields use local variables whose names are inconsistent. The first five carry the P3w10d1 suffix, while the rest carry a jumble of P4w10d1 to P4w10d7 suffixes that have nothing to do with the field they fill. The code comments even warn readers not to trust the names. This makes the code hard to read and easy to break when edited. All of these locals should follow one consistent naming scheme, and what the screen does must not change.

Both load paths work the same way. One reads from saveRecord22 inside a click handler, and the other reads from saveRecord36. Each reads 42 keys: "wr1" to "wr21", then the zero-prefixed "wr01" to "wr021". Each value goes into a local String, and each local is then passed to setText on the matching field, w1 to w21 and w01 to w021. The first group of five locals, WR1P3w10d1 to WR5P3w10d1, already uses the suffix that fits this screen. Every later group carries its own unrelated suffix: P4w10d3 for wr6 to wr10, P4w10d4 for wr11 to wr15, P4w10d1 for wr16 to wr21, P4w10d2 for wr01 to wr05, P4w10d5 for wr06 to wr010, P4w10d7 for wr011 to wr015 and P4w10d6 for wr016 to wr021. The wiring is correct only because each key string and each setText target line up. The names themselves mean nothing, and the comment above wr6 has to tell readers so.

The problem is purely one of readability and maintenance. A suffix like P4w10d7 suggests some other screen or day, so anyone scanning the block has to check every line to be sure nothing is crossed. I want every local in both methods to use the same P3w10d1 suffix as the first group. Then only the WR number separates them, and it mirrors the key and the field it feeds.

The regular shape of the code suggests a larger fix: put the keys and fields in arrays and loop over them, or pass each getString result straight into setText. I am not doing that here. A loop changes how the fields are reached and would need the field references gathered somewhere, which is a wider change than this cleanup calls for. Inlining would also break the existing pattern of the first five lines. A straight rename keeps the structure, the key strings, the order of reads and the order of setText calls exactly as they are, so behaviour cannot drift.

The main risk with a rename like this is a name collision, since everything ends in the same suffix. The numeric prefixes keep the names apart: WR1P3w10d1 and WR01P3w10d1 differ, and so do WR10P3w10d1 and WR010P3w10d1. Within each method all 42 names stay unique. The two methods use separate scopes, so reusing the same names in both is fine. It still needs a look whether the class has a field with one of these names that a local would now shadow. The compiler will catch a duplicate local, but not shadowing. I also have to rename each declaration and its one use together, in both methods, so no stale P4 name is left behind.

Nothing else has to change in code, and the keys read stay exactly as before. The comment above the wr6 group now talks about unrelated suffixes that no longer exist. It probably deserves rewording afterwards so it does not mislead.

A test should pin down that behaviour is unchanged for both load paths. Each stored "wrN" value should land in wN, and each "wr0N" value should land in w0N, across all 42 keys. A missing key should still leave its field empty, because setText(null) clears it. The toast should still appear after loading even when no keys are found. Seeding distinct values for every key is the quickest way to catch any crossed wiring.